On the account info screen, a user with no stored email but a cached email filled into the field still gets a disabled submit button, so they cannot submit their information. The button's enabled state should follow what is actually in the fields, so that an email filled from the cache counts as filled in.

Right now, once the user entity loads, the code fills the business field and then decides the submit button state by checking the entity's own values: getBusName, getTrueName, getEmail and getJobTitle. If the entity has no email, it falls back to the "确认提交" branch, and the button stays disabled even when the email field shows the cached address. The root problem is that nothing on this screen ever re-evaluates the button against the real field contents during setup. isBtn() already holds the field-based enable logic, but it is probably wired up only somewhere after setup, or only on later edits, so it never runs here.

I plan to call isBtn() in the setup path, right after mTvInfoTip gets its spannable text and before the two requests that close the shared dialog. I am not duplicating the field checks inside the entity callback. If isBtn() registers text watchers, the later setText calls from the user callback should re-run it. I still need to check exactly what isBtn() does and that its watchers cover the email field. I am keeping the selected/"确认提交" label logic as it is, and I am only correcting the comment so it no longer claims the button is disabled. A test should pin down two cases: a user with no stored email but a cached email gets an enabled button, and any field that is really empty still disables it.